The recording-retention settings page no longer builds. Its call into the retention screen uses argument names the screen doesn't accept, and back handling is invoked as a view-model method that doesn't exist. It should compile and behave as before: toggle, days navigation, dirty-check on back.

The content class calls CamRecRetentionScreen with named arguments (isProcessing, isEnabled, retentionDays, onCheckedChange, onClick) that probably no longer match what the screen declares. It also calls camRecViewModel.handleBackClick(...). handleBackClick is an internal top-level function that takes the view model as its first parameter. It is not a member or extension, so that call cannot resolve. I'll pass the names the screen expects (isLoading, checkRecordingRetentionByTime, keepDays, onCheckRecordingRetentionByTime, onKeepTheFilesWithinDaysClick). I'll keep every value and lambda the same. Back handling becomes handleBackClick(camRecViewModel, ...) with the same arguments in the same order.

I could add an extension wrapper on CamRecViewModel instead. But the function already exists with a clear signature, so calling it directly is simpler. The retention-days, schedule-edit, recording, continue-recording, quality and route contents need the same alignment. A test should check two things. Back on a dirty retention page, with showActionDone set, sets showDirtyDialog and leaves the stack unpopped. The days row navigates to EditRecordingRetentionDays.